Every screen test in this package carries its own copies of the same helpers. Each one opens the screen by clicking a launcher entry and following the started activity, reads a TextView's text, finds a row of the track list, and long-presses a row to pick a context-menu entry. The copies have already drifted: some find rows by child index and others by adapter position. I want these shared by all screen tests and living beside the existing test host. That way a new screen test needs only its entry number, and all tests locate rows and read text the same way.

Audio475697Test opens its screen with a private openScreen. It takes host.launcher(), finds the ListView with android.R.id.list, calls performItemClick(0) on its shadow, and returns host.follow(launcher). The same click-and-follow recipe appears in the tests for Audio475704, Audio475721 and Audio475737, with the item index 1, 2 and 3. Each file also defines its own text lookup and row lookup. Audio475721 and Audio475737 each carry identical rowTitles and fromTrackMenu helpers. They all use the ScreenHost rule already, so the natural home for the shared pieces is ScreenHost: an openScreen taking the launcher position, plus static row, text and rowTitles helpers and a fromTrackMenu on the host.

In this file, the tests switch to host.openScreen(0). The private text(View, int) goes away and the test calls the shared text(screen, id). That removes the explicit screen.getWindow().getDecorView() in tappedTrackPlays. The long-press-then-choose call in the track-info test becomes host.fromTrackMenu(screen, 0, …). That is the same host.choose over host.longPress of the row that the other files used to wrap privately. The ShadowsshadowOf, ListView and TextView imports are then unused here and should go. RecyclerView and View stay, because rowTitles and the assertions still use them.

The one thing I keep local is rowTitles. This file's version reads titles from the PlaylistAdapter, so it sees rows that are scrolled out of view. The shared rowTitles in the other tests walks rows until the lookup returns null, so it only sees laid-out rows. Swapping them would quietly change what the save/load/refresh test asserts. I leave the adapter-based version and note in its comment how it differs from ScreenHost.rowTitles, so nobody merges them later.

The main edge case is row. The old local row here used getChildAt(position) on the RecyclerView. The other tests used getLayoutManager().findViewByPosition(index). If the shared row follows the latter, as it probably does, the two agree only while the list sits at its top with nothing scrolled off. These tests tap row 1, long-press row 0, and long-press row 2 right after opening, so they should get the same views either way. Still, I need to check that row 2 is laid out in the test viewport. findViewByPosition returns null for an unattached position, and getChildAt would have failed in the same case anyway. Adapter position is the more honest meaning of "row n", so I am fine with that as the standard.

Beyond this file, the Audio475704, Audio475721 and Audio475737 tests move to the shared helpers in the same way. In the latter two, the screen field or local now comes from host.openScreen(n), and the calls take the screen explicitly. Audio475704 keeps its own longPress returning menu titles, since it does more than pick an entry. openScreen in ScreenHost needs a generic return type so callers get their activity type without a cast. Other screen tests I haven't touched probably have the same duplication and still need a look.

No behaviour of the app changes, so the existing assertions are the test. They should pass unchanged: the title check and the saved "Low Chime (saved)" first row, the High Chime playback and the pause button visible, the track-info dialog, and the download entry offered for the missing cached file. If any of them now fails, the row lookup semantics are the first place to check.